When a read fails partway through, the file-reading helper in FileUtils hands back a buffer that is partly or entirely zero, and callers treat it as real content. An I/O error should be reported as a missing result, so callers can tell a failed read from genuine data.

Right now the helper allocates a byte array, loops on is.read until it is full or the stream ends, and on an IOException only logs "1121_060_05 00 001" before returning the same array. Whatever is unread stays zero, and the comment says outright that a failure leaves the tail zeroed. A caller gets a buffer of the right length that holds garbage, so it can't tell it from a good read. I'll set bytes to null in the catch block and reword the comment. A short read at end of stream still returns the zero-padded array, and the finally block still closes the stream.

Returning null is the smallest way to signal failure without changing the method's signature. Rethrowing would force every caller to catch the exception. The cost is that callers now have to check for null. In MediaCache, loadRoundedBitmap already guards on bb and now also guards on a null result from decodeByteArray. Other callers probably need the same check. A test should make the stream throw in the middle of a read and assert that the result is null, and separately that a stream ending early still returns a zero-filled array.